GassClient2 still refers to its event logger, request record and parcel helpers by older names. Those names no longer match the ones the other GASS client and the parcel-reading code now use. It should use the same shared names, so the two clients read alike, stay consistent, and keep compiling against the shared helpers and record types.

Today GassClient2 holds a GassEventLogger as its result listener and takes one in its constructor. To make its request it builds a GassRequest from clientVersion, packageName and sessionId, gets a parcel from client.obtainParcel(), writes it with ParcelCodec.write, transacts with code 3, and reads a GassResponse with ParcelCodec.read. GassClient already uses VersionedStringPair, obtainData() on the service proxy, and ParcelHelper.writeParcelable/readParcelable. SafeParcelCreator now builds VersionedStringPair. So this class is the one left on the old vocabulary.

I am only renaming here; the logic stays the same. The transaction code stays 3. reportEvent(5011, ...) is still logged before the put, and the recycle still follows the read. The listener type becomes EventLogger in both the field and the constructor, so every caller that builds a GassClient2 needs a look to confirm it passes that type. The three-argument VersionedStringPair constructor has to carry the version, which SafeParcelTest's round trip checks. A test for this client would pin down that the request goes out on code 3 and that the response is read back through GassResponse.CREATOR.